The web page's JavaScript bridge asks for three things the web screen ignores today. It cannot set a plain status bar colour, it cannot set a gradient status bar, and it cannot load the pay result page once payment completes. The gradient path also always draws white to red instead of the requested colours. The app should honour all three requests from the page.

In BaseWebActivity the JsCallback dispatch handles its existing cases but has no branches for JsBridge.STATUS_BAR_COLOR, STATUS_BAR_GRADIENT_COLOR or COM_PAY, so those calls from the page do nothing. setStatusBar(GradientStyle) builds a GradientDrawable with hard-coded Color.WHITE and Color.RED. It sets the orientation and then never applies the drawable anywhere. I will add the three branches. The plain colour and the pay URL take the param through JsBridge.stripHead, and the gradient is parsed into GradientStyle with JsBridge.parseClass. setStatusBar will use startColor and endColor. A status bar can only show a solid colour, so I make it transparent and put the gradient on the window background. Orientation 1 means LEFT_RIGHT, and any other value means TOP_BOTTOM.

The test gets the "android" interface from the shadow WebView and calls statusBarColor, gradualStatusBar and completePay. It idles the main looper after each call, so the bridge probably posts to the UI thread. It then asserts three things: the window's statusBarColor is red, the decorView background is a green-to-blue LEFT_RIGHT gradient, and lastLoadedUrl is the pay URL.